Several member-card tests pause on a wait condition that can never become true, so each pause probably runs until its full limit whatever the app is doing. This makes the suite slow, and it is unclear whether the store's background work has actually finished before the next tap or assertion. The tests should wait exactly until that work settles, then continue.

Right now, two member-card tests call waitFor with a lambda that always returns false. The first is in the package-picking flow, before tapping btn_checkout and checking the "200" pay amount. The second comes after picking a card sort and before filling et_first_charge and et_first_gift. Since the condition never holds, waitFor probably just loops for its whole budget. The test then moves on with no signal that the store's asynchronous work is done. That gives fixed cost on every run and hidden timing sensitivity. The same placeholder also appears in the car, client, goods-catalogue and member-package tests, so all of those call sites need the same fix.

The obvious shortcut is to lower waitFor's timeout, but that still guesses at timing. Instead I'll wait on SignedInStore::tasksSettled, which says what the test really depends on. I still need to check that it reports settled only once pending requests and their UI callbacks have run. I also need to check what waitFor does when a condition is never met. The assertions that follow, such as the pay-amount extra and the next started activity, should then pass reliably without any fixed delay.